The rule tests for the JNI providers, such as the SCSI tape and USB host controller tests, each carry their own copy of the same scaffolding. Each one sets up a temporary machine directory from the stub MOFs, points machine.dir at it, writes the device state file, finds the device through the CIMOM, invokes RunTest and fetches the result instance. The copies drift and make each new provider's rule tests longer than they need to be. I want that plumbing written once and shared, so that each rule test says only which device, test and state it uses.

TapeResultRulesTest currently owns a @TempDir machine field and an @AfterEach that clears machine.dir. Its private run(test, drive) does the rest. On the first call it copies system.mof and jni-devices.mof from ../stubs/machine, creates the devices directory and sets machine.dir. Then it writes devices/tape.state with the drive header, scsi_id = 4 and the caller's state lines. It gets a CIMOM handle on root/ibmsd and takes the first CIM_TapeDrive name in root/cimv2. It invokes RunTest on IBMSG_SCSITape_DiagTest with the device passed twice, and reads back the result instance. A static value helper digs a property's raw value out of that instance. UsbhcResultRulesTest has almost the same body. Only the device class, the test class, the state file name and the state text differ, and it extracts TestResults inline.

I plan an abstract base class in com.ibm.providers, ProviderRulesTest. It holds the temp directory, the cleanup hook, a protected run(deviceClass, testClass, test, stateFile, state) returning the CIMInstance, and the protected static value helper. The alternative would be a static utility. That would still leave every class declaring its own @TempDir and @AfterEach, and those are exactly the parts that are easy to forget. Inheritance lets JUnit pick up both from the superclass. The machine field has to be public, or at least visible, for @TempDir injection across packages. The @AfterEach can stay package-private in the base because JUnit finds inherited lifecycle methods either way.

In the tape test, the private run(test, drive) stays as a thin overload that builds the tape state string and delegates. Its signature differs from the base method, so it overloads rather than hides it. The local value helper goes away in favour of the inherited one, and the tape test's CIMOM and file imports go with it. The USB test changes the same way, wrapping value(..., "TestResults"). The base writes the state file with resolve(stateFile) instead of a "devices/..." string, which behaves the same. The first-call guard still keys on whether devices exists inside the per-test temp directory, so each test method gets a fresh machine.

The existing tape and USB test cases are the check. They should pass unchanged, because the CIMOM calls, the arguments and the state text are the same. It is also worth confirming that machine.dir is still cleared after each test, so later suites see the default machine.